When a Yixi dies, nothing happens beyond the normal vanilla death. The mod has a death-reaction procedure for Yixi, but it is never run when one is killed. Yixi deaths should trigger that procedure so the intended consequences actually occur.

YixiEntity sets up a large goal list and hooks several procedures, such as YixionattackedProcedure, PlayerhurtbyyixiProcedure and YixidocileProcedure. It does not override die, though, so when the mob is killed only vanilla death handling runs. YixiOnEntityDeathProcedure exists, but nothing calls it when a Yixi dies. I'll override die(DamageSource) in the entity, call super.die(source) first so vanilla death logic still runs, and then call YixiOnEntityDeathProcedure.execute(this.level()).

An external death-event listener that filters on entity type would also work. Keeping the hook on the entity matches how the other Yixi procedures are wired and avoids a global check on every death. The procedure only receives the level, not the source or the killer, so it should probably not need either; I still need to check its signature. A test should kill a Yixi and confirm the procedure's effect happens once, with normal drops and the death animation unchanged.